Nothing in the app can obtain the restaurant's stocks (promotions) store today, because there is no dependency-injection binding for it or for a repository that loads them. Screens showing stocks need one shared store, filled with the currently running stocks from the server.

Today menuModule binds only the favorites pair, a factory FavoritesRepository and a single FavoritesStore, plus the categories and analytics pieces. No binding exists for StocksStore, so any get<StocksStore>() fails at resolution. I follow the favorites pattern. RestaurantStocksRepository becomes a factory backed by RestaurantStocksRepositoryImpl(get()), which is stateless and needs only the ApiService. StocksStore becomes a single RestaurantStocksStore, so every screen shares one state flow and one load. RestaurantStocksStore takes two get() arguments. One is presumably the repository, but I still need to check what the second one is and that it is bound somewhere.

StocksStore and its states were internal. They become public so they can be bound here and used across modules. State becomes sealed. The repository asks api/json/action with filter and active both set to true. It maps a blank promocode to null and falls back to DefaultImage when Image is empty. A test should pin down that StocksStore resolves to the same instance twice, along with that query and mapping.